Every flyweight test class in the kafka types test suite keeps its own private copy of the same small helpers. One turns a string into a buffer, one turns an int list into bytes, and one reads an octets field back as text. Some of them also use different names for the same helper. The tests should share one set of helpers so the copies stop drifting apart.

Right now KafkaCacheEntryFWTest has a private bytes(String) that wraps UTF-8 bytes in an UnsafeBuffer. It also has a private string(OctetsFW) that reads getStringWithoutLengthUtf8 over the octets' offset and sizeof. MessageTest, FetchTest and KafkaStreamExTest repeat the same pair. RouteExTest and TransportBeginExTest have yet another variant: the string version is called text, and next to it sits a bytes(int...) overload. I'll pull these into a single final class with a private constructor in the shared types package. It will have both bytes overloads and string, and each test will import them statically. Overloading bytes means the text call sites become bytes("...") with no ambiguity, because a String argument and int varargs resolve to different overloads.

In this test, the local helpers and the UTF_8 and DirectBuffer imports go away. OctetsFW probably stays imported if other code here still needs it, so that needs a look. The behaviour must stay identical, so the existing assertions on key, value and headers should pass unchanged with the shared helpers. Any other test class that defines the same helpers probably needs the same treatment.